The app's Application class records itself as the global instance and initialises AdManager in the main process, but nothing binds the audio player at startup. Screens and services that expect a bound PlayerManager don't get one. The player should be ready as soon as the main process starts.

Today App.onCreate sets instance and calls AdManager.init(this). Both run only after the check that we're in the main process. Other processes skip the block, which is why getInstance() returns null there. Nothing in startup touches PlayerManager, so anything that expects it bound probably finds it unbound, including the player screen, the nanny service and the equalizer listing. The fix is to call PlayerManager.getInstance().bind(this) inside the same main-process block, right after AdManager.init. The player then follows the same single-process rule, and other processes won't bind a second player. I'll also update the header comment so it says the player is bound too.

Tests run under Robolectric, and there the Application may not be App. So they bind through a helper, Host.bindPlayer(app), and then check playback state, the visualizer link and the fade settings against a bound player.